The game code calls unclear single-letter methods on the world and entities (world.a(), world.g(), entity.d(), entity.f()) and uses fields whose names don't say what they hold. I want descriptive names throughout, with comments kept accurate, so the frame loop and setup order can be understood and maintained.

In FishGame, two comments explain ordering that matters. One says the event processors are registered before the no-argument world.a() call and before ResourceRegistry gets the world. The other, on update, says a failure in world.g() is logged and swallowed while world.a(delta) sits outside the try and propagates, skipping gameData.update. The name a covers two unrelated jobs here, one-time initialization and per-frame delta setting, which makes these comments hard to trust. As the world and entity methods get descriptive names across the project (initialize, process, setDelta, addToWorld, deleteFromWorld), these comments must name the same methods or they become misleading.

This is a rename only. The claims in the comments stay the same: setup still finishes before the first update, process still runs inside the try, and setDelta still runs outside it. The calls in update and in setup probably need the same rename, and I should check that they still match the comments. Other files move to the new field and method names at the same time. A comment can't be tested, so the check is that the project compiles and that a thrown exception still behaves as the update comment describes.